The reset-password locked fragment no longer compiles. Its calls to the new-UI and legacy user-locked screens still use argument names that those composables no longer accept, so the build breaks. The fragment's calls need to match the screens' current parameter names, with no change to what users see or to how the close button behaves.

Right now the fragment passes description, email and action to NextAppUIUserLockedScreen, and description and email to UserLockedScreen. These composables now take lockedMessage for the formatted message, textToHighlight for the span rendered in bold, and onCloseClick for the close action. I only need to rename the arguments. The values stay the same: the user_has_been_lock_reset_password string formatted with email, the email itself to highlight, and navigateUp through findNavControllerOrNull so nothing happens if there is no nav controller. UserLockedFragment needs the same renames, and the other call sites in this module probably need similar fixes, so I'll check them. While I'm here I'll also drop the named flag = in the feature-flag check so it matches the PmlTheme line just above it. Behaviour does not change.

One thing to keep in mind: the email appears both inside the message and as the highlight target, so the highlight relies on the formatted string actually containing the email. Compiling the module is the main check. A screenshot or UI test could confirm that the email is bold and that the close button on the new-UI screen navigates up.